In the appointment detail list, the bottom section of each item isn't handled correctly. The adapter's view holder looks it up by an id that seems to belong to a different item layout, so the view probably comes back null. Showing or hiding that section then fails or crashes. Each row's bottom area should be found reliably and respond to the adapter.

The `YYDetailViewHolder` in `YYDetailAdapter` declares `ll_bottom` as a `LinearLayout`. It fills it by casting `findViewById(R.id.ll_account_item_time_bottom)`. That name points to the account/time item layout, not the detail item. The other fields in the same constructor all use `*_detail_item_*` ids. In the detail item layout this lookup probably returns null, so any later call on `ll_bottom` fails. The detail item's own bottom container is `rl_detail_item_bottom`.

The `rl_` prefix suggests it is a `RelativeLayout`, in which case the existing `LinearLayout` cast would throw. I could cast to `RelativeLayout` instead, but that ties the holder to one container type. I'll type the field as plain `View` with no cast, which is enough if the adapter only changes its visibility. I still need to check every use of `ll_bottom` in the bind code, so that nothing relies on `LinearLayout`-specific methods. I also need to confirm that the detail item layout really defines `rl_detail_item_bottom`. A test should bind a detail item and check that `ll_bottom` is non-null and that toggling its visibility works without an exception.